The login screen's fragment is out of step with the code it depends on. The login view model, the authorization signing dialog, the basket card sheet, the shared landing view model, the dialog helpers and several utilities now use different names for their observables, callbacks, parameters and helpers. The fragment still uses the old names, so the app cannot be built. The fragment needs to match those current names while keeping the login flow working as it does now: observers, push-signing handling, PSD2 creditor selection, navigation to the main screen, and the error and maintenance dialogs.

The fragment wires almost every piece of the login screen to the view model through LiveData observers. Among them are `emailErrorObserver`, `storedEmailObserver`, `basketEvent`, `passwordLoginEvent`, `errorEvent`, `showAlert`, `showDialog`, `lockoutEvent`, `networkEvent`, `progressVisible`, `isLoadingVisible`, `fingerprintDisabled`, `basketToSignEvent` and `errorMessageResIdEvent`. It also calls view-model methods such as `isFirstLogin()`, `isFingerprintSettingsUpdated()`, `setSigningRequired`, `onBottomSheetClosed`, `onDialogClosed` and `applyBasketFromPush`. The view model now exposes different names for these, including `errorDialogEvent`, `formResetEvent`, `isProgressVisible` and `lastSuccessfulLoginTimeInMillis`. Several of the old methods have become properties, so every one of these references breaks.

The fix is a rename pass and nothing more. I map each old reference to its current counterpart and make sure the observer bodies stay the same. Some of the new names read oddly next to what their handlers do. `isFingerprintLoginVisible` still drives the disabled fingerprint button. `retryEvent` still toggles login screen visibility. `loginErrorEvent` still opens the maintenance dialog. I keep the handlers exactly as they are. It is unclear why these names were chosen, but changing behaviour does not belong in this task. A few comments still mention `isFirstLogin()` and `fingerprintDisabled`, and those probably need a look afterwards. The one comment tied directly to the change, about `onAuth`, I update to `setListener`.

Outside the view model, other changes follow. The signing dialog now registers its listener with `setListener`, its `SigningType` enum is now `SigningMode`, and the completion callback I override is now `onSigningSucceeded`. `ErrorDialog.create` now takes `positiveButtonListener`, `negativeButtonListener`, `titleId` and `messageId`. `DialogHelper` now takes `titleId`, `messageId` and `positiveButtonText`. `hideKeyboard` is now `hideSoftInput`. Elsewhere I move to `PushNotifier.cancelNotification`, `PaymentDataSingleton.clearInstance`, `httpCache.clearCache` and `BannerStore.hasWelcomeBanner`. The creditor dialog's argument type is now `DeepLinkBasket` in place of `Psd2CreditorInfo`. Date formatting becomes an extension call on `Date`. The push action now exposes `isSignable`, `basketId` and `screenId` as properties. On `BasketCardInput`, the field I read is now `verification`.

For the basket card sheet, callbacks are now set by assigning `externalCallbacks` instead of calling `setCallbacks`, and the dismiss hook is now `onPostCloseDialog`. It writes to the shared landing view model's `result`. The fragment observes that same `result` and then calls `onCloseBasketCard` before the delayed hide. The write and the observer have to use the same field, or the sheet will never slide out after closing.

One edge case needs a real change rather than a rename. The new `alraVanLiveData` can emit null, unlike the event it replaces. So I wrap the `showBasket` call in a null check. A null value is then ignored instead of being passed to the dialog. The `!= false` check on `isFirstLogin` keeps its meaning now that it reads a property through a nullable view model. A null view model still passes that check.

A test should pin down the wiring the renames could quietly break. Closing the basket card should reach `onCloseBasketCard` and hide the sheet. Selecting a creditor should call `openPendingPsd2Basket`. Successful signing should navigate to the main screen. A null basket emission should show nothing. A welcome banner should route to the banner screen. The error-message dialog should finish the app from both buttons.